The compass menu still checks the old "EnableWarps" setting, and the ender pearl button reads "Warp List". Everywhere else the plugin now talks about waypoints, and the default config is written with "EnableWaypoints". The result is that turning waypoints on or off in config.yml may have no effect on the menu, and players see a name that matches nothing else in the plugin. The menu should follow the "EnableWaypoints" setting and label the button "Waypoint List", so the config and the UI agree.

In CompassUICommand the menu is built in four branches. Which branch runs depends on plugin.getConfig().getBoolean("EnableWarps") and "EnableTrackingPlayers". When the first flag is true, an ENDER_PEARL item named ChatColor.YELLOW + "Warp List" goes in, and next to it goes the player list if tracking players is also on. When both flags are false, a BARRIER reading "Tracking is disabled in config." goes in. The defaults now write "EnableWaypoints", "EnableWaypointXPCost" and "WaypointXPCost", and the respawn code in CompassUIEvent now reads the waypoint cost keys. So "EnableWarps" is probably absent from a fresh config, which makes getBoolean return false and hides the waypoint button even though the setting says true. That is the bug.

The fix is to read "EnableWaypoints" and rename the display text in both branches that create the pearl. I also want to update the comments so they describe a waypoint list. I am leaving the local variable names warplist and warplistmeta as they are, since they are internal. I am also keeping the compass.bypasswarpcost permission name, because server owners grant it by that name. I considered falling back to the old key for existing configs, but every other key is being renamed without a fallback, and one alias here would be inconsistent.

The display name matters beyond looks. The click handler in CompassUIEvent probably finds the pearl by comparing its name, so I need to check that it now expects "Waypoint List". If it doesn't, the button will show up but do nothing when clicked. Tests should open the menu with EnableWaypoints true and false, each with tracking players on and off. They should check that the pearl appears with the new name only when waypoints are enabled, that the barrier appears when both are off, and that clicking the pearl opens the waypoint list.